In FileDownloader's cancel handling, the local variable that holds the URI a cancel request targets is named baseUrl. It is not a base URL. It is the specific download URI being cancelled. The misleading name makes the matching rule against the current download harder to read, so the variable should be renamed to say what it holds. Behaviour must not change.

When the CANCEL action arrives, the service reads the FROM_URI extra into a local named baseUrl. It cancels if that value is null, or if it is non-empty and equals fromUri. Because && binds before ||, a missing extra cancels whatever is running, and an empty string never matches. The name baseUrl suggests a prefix or root. Someone reading it could assume a startsWith-style comparison, when the check is exact equality against the current URI. I'll rename it to cancelUri so it reads as "the URI this cancel is aimed at." That fits the renames going on elsewhere, such as pendingItemIndex and hideDownloadProgress.

This is a pure rename. I keep the condition exactly as written, with no extra parentheses and no reordering. The comment about precedence already explains it. The variable is local, so nothing outside this block needs to change. Existing behaviour stays pinned: a null extra cancels, an empty string does not, and a matching URI sets cancelled and broadcasts.